The customer consent screen misbehaves on two server responses. When the response has no result object, the callback crashes instead of telling the user something went wrong. When the consent list comes back empty, the proceed button turns active as if consent had been given. Both cases should fail cleanly.

In the callback, response2.getResult().getApiStatus() is dereferenced right away. A body that parses but has no result therefore throws a null pointer exception. The loader stays up and the user sees no feedback. I'll check for a null result before the status comparison. On null, I hide the progress loader, call showError with the same "UnKnown Error - Unable to process, please try again later" wording used elsewhere and the code DB011, and return. That keeps the existing branches untouched instead of wrapping everything in a try/catch.

The second issue is the proceed logic. It sets hasConsent to true and tints the button active whenever checkbox_enabled is false. With an empty consent list, no entry needs a checkbox, so an empty list trivially counts as "all consented". I'll also require getConsentList(...).size() > 0. Tests should cover a null result (error shown, loader hidden, no crash) and an empty list (button stays inactive, hasConsent unchanged).